Several small problems in the shared utility class are hurting users. Dates built from server timestamps show the wrong time: they are off by five and a half hours and shift again by the device's own time zone. After the delayed preference-reading step, the progress dialog is never closed and stays on screen. The feedback popup sends the option picked in an earlier popup if the user submits without tapping one. A failed submission gives no feedback at all. The vibrate helper also keeps an activity alive longer than it should. Each of these should behave correctly.

The timestamp formatter is the most visible bug. It treats the incoming seconds as shifted by 19800 s and subtracts that before converting to millis. It then adds the device's zone offset to the Calendar and formats with a SimpleDateFormat in the default zone, which applies the device offset a second time. On a device at +05:30, a timestamp of 19800 becomes epoch 0, is moved to 05:30, and is then rendered in local time again, so the time shown is wrong everywhere. I'll treat the timestamp as plain epoch seconds, keep the single explicit offset addition, and set the formatter to UTC so that offset is applied once. Epoch 0 on a +05:30 device should then print as 05:30. A small edge case remains: the offset is read at the UTC instant, so a time very close to a DST change could be off by the DST delta. That is acceptable here.

In the Handler.postDelayed runnable that reads the "Mydata" preferences and branches on the role id, nothing closes the progressDialog shown before it. I'll dismiss it at the start of run(), before any branch, so it closes no matter which role path runs, including the path where the key is missing. I still need to check whether any later code in that runnable also calls dismiss; a second call on an already dismissed dialog should do no harm.

The cause in showDesign is the static option_order. It is set only in the option click handlers and is never cleared, so a second popup submitted without a tap sends the answer from the first popup. I could make the field local, but the Submit handler reads it from a separate listener and the field is already static and shared. Resetting it to null at the top of showDesign is the smallest change that keeps each popup separate. With no tap, Submit then sends null every time, as it already did for the first popup. I'll update the comment on the first option's handler to match.

In the submit call, onFailure is empty, so a network error looks like nothing happened. I'll show a short Toast saying the answer could not be submitted and asking the user to check their connection. I'll build it with the application context, because the dialog's context may be going away. This needs the Toast import. I'm leaving the dismissal logic in onResponse alone and only updating its comment so it no longer says failure does nothing.

Vibrate stores its Context argument in the static context field, which keeps whatever activity called it reachable after the call ends. Storing context1.getApplicationContext() avoids that while still giving later static users, such as the preference read in the delayed runnable, a context that works. getSystemService still uses the caller's context, which is fine.

For tests, the formatter is the best one to pin down. It should run under a fixed default time zone, for example +05:30, and check that epoch 0 formats as "05:30 Jan 01, 1970 ". It should also check a UTC default zone so the single-shift result stays stable. For showDesign, a test should open a popup, pick an option, open a second popup, and check that Submit with no tap sends null. The Toast on failure and the dialog dismissal are best checked by hand or with a Robolectric-style test if the project already has one.